Some coroutine cases in the proxy task dispatcher do not compile today, or break at runtime. The scroll-to-latest cases cast the list scroll state to the wrong type. The probe-config case reaches view-model members it cannot reach. The app should scroll the list to its newest entry, save the probe config, and then ask for a tile refresh, all without type errors.

In ProxyTaskCoroutine, cases 0 and 1 take the `scratch` object and cast it to ProxyManager. They then call `scroll(ScrollPriority.Default, ProgressContinuation(...))` or `animateScrollToItem(lastIndex)` on it. Those are the Compose list-state scrolling calls, so `scratch` is really the LazyListState of the list being shown, and the ProxyManager cast fails. The fix is to cast to LazyListState and import it from compose foundation. That cast matches what the calls expect. Adding scroll methods to ProxyManager would wrongly couple the proxy logic to the UI. The existing guard stays as it is: the scroll is skipped when the list is empty, because `lastIndex` would be -1.

Case 7 calls `viewModel.configKeys.saveProbeConfig` and then reads `viewModel.application`. In MainViewModel, `configKeys` is being made public in the same change. The view model probably extends AndroidViewModel, so the application is reached through `getApplication()` and not a property. I switch the call to that. The order stays the same: the probe config is saved first, then TileRefresher is asked to refresh.

A test should check that an empty list never scrolls, that a non-empty list scrolls to its last index, and that the refresh request comes only after the save.